The sleep tests share one JVM. A Room database opened in an earlier test stays cached and bound to that test's application, so later tests such as the sleep monitor tests can run against a stale database. Each test needs a clean database so results do not depend on run order.

Right now SleepMonitorTest starts straight in on its scenarios. Whatever SQLDatabase instance an earlier Robolectric test cached is still held in its static field, and it still points at that test's application. Robolectric gives every test a fresh application, but a static singleton outlives the test. So the monitor's writes and reads can hit a database opened for a context that is already gone, or they can see rows an earlier test left behind. Now that report tests will seed a night into the same DAO, this leaking gets worse.

The simplest fix is a shared helper in SleepSteps that sets SQLDatabase.instance to null, so the next getDatabase() opens the database again in the current app. I call it from a @Before in each sleep test class, here and in SleepAlarmTest and the new report test. I prefer that over closing or clearing tables inside the app code. The tests should then pass the same whether they run alone or in any order.